People who are old enough are sometimes refused at registration. For example, someone who turned one year over the minimum age three weeks ago is told they are too young. The age check should use the birth date exactly as the user typed it, so that eligible users can create an account.

The month field holds a 1-based number, as the user types it. Right now the submit path adds one to the parsed month, and `validateAge` then passes that value straight to `Calendar.set`, which expects a 0-based month. The two shifts add up, so the birth date comes out two months late. A March birthday is read as May. A December birthday becomes month index 13, which a lenient Calendar rolls into February of the next year. Anyone whose birthday fell within roughly the last two months is therefore counted a year younger than they are.

I'll keep `monthInt` as the 1-based value the user entered and convert it only where it meets Calendar, with `month - 1` in `validateAge`. I prefer this to just dropping the +1, because dropping it alone would still leave the date one month off. Converting at the boundary also keeps the rest of the code working with the human month number.

I still need to check other callers of `validateAge`, and anything that uses `monthInt` later in the submit path, to confirm they assume a 1-based month.

A test should fill in a birth date exactly one year over `mUserMinAge`, reached three weeks ago, and assert that registration goes through and the user is signed in.